Users who have not finished their profile have no gender, but chat list items show them as male. They should appear without any gender instead of being mislabelled. Group member screens also need to work for such a user, not only for users who have set a gender.

Today `BaseUserChatItem.bindView` and `DiscoverChatItem.bindView` call `tv.bind(user.gender == null ? 1 : user.gender, ...)`. A null gender is silently turned into 1, which is male. The comment says this copies how `UserInfoViewModel` shows such users. That default is the bug. I want both items to pass `user.gender` through unchanged and let `GenderAgeView` decide how to draw a missing gender. Fixing only one of the two items would leave the lists disagreeing.

`GenderAgeView.bind` needs a look. It probably has to accept a nullable value and show only the age, without a gender icon or colour, when the value is null. `UserInfoViewModel` probably applies the same male default and should be checked too.

In `GroupMemberJobTest`, 小红 currently gets `gender` set to 1. I will drop that setup so she has no gender, and note this in the comment. The test should then show that her card opens from the member list and that the "禁言" flow on the ban-time screen still ends with ten minutes for a user whose gender is null.